The store screen's "change favourite store" action still tracks through an older tracking setup, with its own event and tracker types, an App singleton and a logEvent call. Other screens are moving to the KARTE SDK. This handler should report through KARTE too, so the favourite-store change shows up with the rest of the app's events. Navigation to store search must keep working exactly as now.

GoToStoreSearch currently builds a TrackingEvent labelled "お気に入り店舗を変更" with the screen "店舗". It reads the tracker from App.instance.tracker. If a tracker exists it calls logEvent, and then it always calls navigateWithPopUp toward navigation_store_search. The problem is that the event, the tracker and the app holder come from the old analytics packages, while the sibling store handlers (OnFlyerListClick, OnFlyerClick, OnCampaignBannerClick) and the home handlers are moving to io.karte.android. I'll swap the imports to KarteApp, the KARTE TrackingEvent and Tracker, and switch the call to track.

Keeping the null check on the tracker matters. With no tracker the event is skipped but navigation still runs, and that is the edge case to keep. This handler has no separate click log, so there is no EventLogger change here. A test should check that with a tracker present, track receives this event once and navigation follows. With a null tracker, navigation should still happen.